When the rider or bike touches a coin, the coin keeps registering collisions on every frame while its fly-out animation plays. The collision listener then fires many times for a single coin. Each coin should count exactly once, so the score and its feedback stay correct.

Right now onManagedUpdate checks, on every tick, whether the player sprite or the bike sprite collides with the coin. If either does, it calls TransitOut and notifies the listener when one is registered. TransitOut starts a modifier that moves the coin away. Until that modifier finishes and the coin is hidden, set to ignore updates and recycled, the coin is still updating and overlapping the rider. So the same coin triggers TransitOut and the listener again on the following frames. I'll add a per-coin collected flag. It is checked before the collision test and set as soon as the first hit is detected. It is cleared in the modifier-finished callback just before the coin goes back to GameObjectManager, so a recycled coin can be collected again.

I prefer this to calling setIgnoreUpdate(true) right away. That would probably also stop the entity modifiers that drive the fly-out. One thing to check is whether any other path resets or reuses coins without going through that callback. If one does, it also needs to clear the flag. A test should pin down that the listener fires exactly once per collected coin across several overlapping frames, and that a recycled coin can be collected again.